When a plain user entity (not a login entity) is saved to the keeper, the in-memory cached user loses the login token, old bound mobile, mobile-binding flag and dong mark that are already stored in preferences. Code reading the cached user then gets empty or default values. The cached user should keep those stored login fields.

Right now, when the saved entity is not a LoginUserEntity, the keeper writes the editor, commits, and then caches `new LoginUserEntity(userEntity)`. That copy only carries what the base user entity holds. The login-specific fields stay unset in the cache, even though the same preferences still hold them under KEY_LOGINTOKEN, KEY_OLDBINDMOBILE, KEY_ISBIND and KEY_DONG_MARK. So a profile refresh that passes a base entity quietly drops the token and binding state from the in-memory user. I probably want to check whether this save path writes to those keys at all. If it doesn't, whatever was there before survives the commit.

The fix is to build the LoginUserEntity, fill those four fields from `pref`, and only then assign it to mUserEntity. I read them after commit so they match what is persisted. The defaults should match how the keeper reads these keys elsewhere: empty strings, and `true` for the binding flag. That default still needs a look against the existing loader. The LoginUserEntity branch stays as it is. A test should save a login entity, then save a plain entity. It should then assert that the cached user still has the earlier token, old mobile, bind flag and dong mark.